The date picker dialog in the fund report screen keeps a second local copy of the EditText it is opened for, only so the OK handler can write the picked date into it. This alias adds noise. The handler should write to the passed-in field directly, with identical behaviour.

Right now `dateDialog(EditText editTxtDate)` starts by copying its parameter into `final EditText item`. That copy exists only so the anonymous `onClick` listener can call `item.setText(date.toDate())` before dismissing the dialog. It is the old way of letting an inner class capture a parameter. I want to drop the copy and have the listener call `editTxtDate.setText(...)` directly. The field that gets written and the dismiss call stay the same.

The parameter is not declared `final`, so this only compiles if the project's Java source level accepts effectively final captures. I still need to check that. I also need to confirm nothing in the method reassigns `editTxtDate`. If either check fails, the cleaner fix is to mark the parameter `final`, not to keep the alias. A test should open the dialog for a given EditText, confirm a date, and assert that exactly that field receives the `toDate()` text and that the dialog closes.